Request subclasses across the app talk to their shared ApiRequest base through a patchwork of names. One class overrides onError and calls showResult or proceed. Another uses onFailure/sendFailure, another onResponseFailure/deliverFailure. Some read settings through getUserConfig, others through getPreferences or getPrefs, and the base class and message manager are imported from several different packages. The ApiRequest base is being consolidated under one package with one set of hook and notification names. PrivacyStatusTask, the task that fetches the patient's simple info and then logs in to the messaging service, needs to follow it so it compiles and behaves as before.

PrivacyStatusTask extends ApiRequest<Void>. It overrides buildDialog to return createDialog(getContext()) and overrides onError to forward to showResult with code 2001. On a good response it parses the JSON and starts the messaging login. In the callback's success branch it calls proceed. In the failure branch it builds a message from getText and getFormattedText and calls showResult. It also overrides showResult so that every failure clears the stored login info through userStore, which comes from getUserConfig. MsgManager is imported from app.msg. The shared base now uses api.ApiRequest with createDialog, createLoadingDialog, handleFailure, notifyFailure, notifySuccess, getUserStore, getString and getFormattedString, and MsgManager lives under msg. The other request classes are moving to these same names, so this file has to move with them or it stops compiling.

I'm keeping this a straight rename and not adding compatibility shims in the base class. Keeping the old names as aliases would let the file keep working, but it would leave two vocabularies in the base, which is exactly the inconsistency this cleanup removes. So I rename the overrides: buildDialog becomes createDialog, onError becomes handleFailure, and the showResult override becomes notifyFailure. Every call site moves to the new names as well.

The part that needs care is the failure override. Clearing the login info depends on every failure path going through the overridden method. That covers the HTTP-level failure in handleFailure, the messaging-login failure callback, the branch where the login info is missing, and the JsonException catch. If any of them still called the old name, or if the override kept its old name, the method would no longer be overriding anything. The base notifyFailure would then run without clearing userStore, and a half-logged-in session would survive. So the override keeps the same signature (tag, text, resultCode), calls super first and then clears. The success path becomes notifySuccess with a null payload, as before. getMsgName in the home-message upsert now goes through getUserStore. I still need to check that getString and getFormattedString behave the same way the old getText and getFormattedText did for these resource ids.

A test should pin down that each failure route reaches notifyFailure with code 2001 and leaves the login info cleared. It should also check that a successful messaging login calls notifySuccess without clearing it, and that createDialog returns the loading dialog. Adding @Override everywhere, which the file already does, makes the compiler catch any hook whose name doesn't match the base.